Several of our Robolectric test classes each carry their own copy of the same small helpers. These read a TextView's text, build a UTC midnight timestamp, and drive the Material date picker through its selector and OK button. The copies already drift in parameter names, and any fix to the date-picker workaround has to be made in two places. We want these helpers to live once, in the shared test base class, so every UI test reads text and picks dates the same way and new tests get them for free.

Today FlightSearchTest, OtherTabsTest, SettingsTest and BookingFlowTest each declare a private static text(View, int) that casts to TextView and returns getText().toString(). FlightSearchTest and OtherTabsTest also each hold a private utc(year, month, day) built on a cleared UTC Calendar. They pair it with a picker() that scans the activity's support fragment manager for a MaterialDatePicker, and a confirm() that reflects into the private dateSelector field, sets the selection and clicks the dialog's confirm_button. All of them already extend AppTestBase, which owns activity and click, so the base class is the natural home.

I'll move text and utc into AppTestBase as protected static methods. I'll fold picker() and confirm() into one protected instance method, pickDate(Object selection). It needs activity, so it can't be static. Callers never used the picker for anything but confirming, so one call reads better than confirm(picker(), ...). The selection stays Object, so it still takes a Long for the single-date picker and a Pair of Longs for range pickers. Cast to DateSelector<Object> the same way as before. It still throws an AssertionError with "no date picker shown" when no picker is attached. The reflection on "dateSelector" is fragile against Material upgrades, which is one more reason to keep a single copy.

Then I delete the local copies and now-unused imports (TextView, Fragment, DateSelector, MaterialDatePicker, Field, TimeZone) in the subclasses. SettingsTest and BookingFlowTest keep their own type/set helpers, which still need TextView. Behaviour should be unchanged, so the existing date and text assertions in FlightSearchTest and OtherTabsTest are the check.